The shared Robolectric test base for the shop app cannot yet support tests of the launch and login screens. Those screens show a "Loading" progress dialog while the local test server answers, put up alert dialogs with Retry and similar buttons, and ask the host for permissions along the way. Tests need to wait for loading to finish, reach the app's own dialogs and press their buttons, tap controls by their visible label, and see the app's next activity rather than the host's permission screen. Also, once an earlier test has run in the same JVM, the lifecycle provider stops working for later ones.

Today the base class starts the test server, takes the Robolectric application, and sets up `ProcessLifecycleOwnerInitializer` as a content provider, because Robolectric does not create manifest providers the way the host does. It then clears the app's static session and cart fields. Activities are opened with `launch`, and `follow` polls until the activity starts another one, skipping intents whose action is `ACTION_REQUEST_PERMISSIONS`. `nextStarted` reads `getNextStartedActivity` directly and does not skip them. Clicks go only by view id.

The lifecycle problem comes from static state. `LifecycleDispatcher` keeps an `sInitialized` AtomicBoolean, and it outlives each test's application in this JVM. Probably its init returns early once the flag is set, so for every test after the first, the new application never gets its activity callbacks registered. Screens that depend on process lifecycle would then act differently depending on test order. Since the flag is a private static, the simplest fix is to reach it by reflection and set it to false just before `setupContentProvider`. That is ugly, but it sits next to the existing reset of the app's own statics, and a comment says why. Creating a new classloader for each test would be much heavier.

For skipping permission screens, I am moving the loop out of `follow` into a private `started` helper. Both `follow` and `nextStarted` will use it, so an assertion on the next activity never fails because a host permission intent sits in the queue first.

Waiting for loading uses `ShadowDialog.getLatestDialog()`. `waitLoaded` returns once the latest dialog is not a `ProgressDialog` or is no longer showing. A null latest dialog also counts as loaded. There is an edge case: if the app has not yet shown its progress dialog when the wait begins, the wait ends at once. I still need to check that these screens show it during `onCreate`, before the call returns. To find the app's real dialogs, `dialog()` walks `getShownDialogs()` from the newest and returns the first that is not a `ProgressDialog`. It returns null if there is none, so a test that expects an alert fails clearly. `press` clicks an `AlertDialog` button and then idles the main looper, because the dialog posts the click through that looper. Without the idle, the listener would not have run when the test checks the result.

`clickText` does a depth-first search from a root view for a `TextView` whose text equals the label (through `contentEquals`). It asserts that something was found and clicks it. Buttons are TextViews, so labelled buttons count. One overload takes an Activity and searches its decor view, and the other takes any root, such as an alert's window, which is how a "Retry" button gets tapped. If two views show the same label, the first in tree order wins. That is acceptable for these screens, but worth remembering. The new imports for `Dialog`, `ProgressDialog` and `ShadowDialog` go with this, and I need to confirm that `Looper`, `View`, `ViewGroup`, `TextView` and `List` are already imported in the file.

The tests that depend on this are the new launch and login tests. They cover `waitLoaded` after an OTP resend and on the login screen, `clickText` on "Login" and "Retry", and `dialog()` to check the no-network alert. To pin the lifecycle reset, test classes should run together in one JVM and still pass in any order. `nextStarted` should also be shown to step past a permission intent to the app's real next activity.